The edge mapper in the data-binding code no longer builds against the current graph and diagram API. Port creation, edge reconnection, the port location and style types, and the content, change, attach and detach factories on the parent have all been renamed or reshaped, and the companion item builder is moving to the new names too. The mapper should build and behave exactly as before: the same edges are created, reconnected, updated, handed to the attach factory or handed to the detach factory. The binding layer stays usable while the graph API moves on.

Today the mapper creates edges and hands each one to the parent's content factory through `apply`. On update, a missing edge goes to the change factory. An existing edge whose two nodes resolve gets `linkEndpoints`, then `updateItem`, then the attach factory. Anything else reaches the detach factory, which is left to decide removal. `linkEndpoints` reuses the edge's head when `nodeX` owns it and its tail when `nodeY` owns it. Otherwise it creates a fresh endpoint with `addEndpoint` and null location, style and tag. It then calls `setEndpoints` only when at least one end differs.

The graph side has moved to new names. `addEndpoint` becomes `createPort`, typed on `Overlay` and `ShapeHolder` instead of `EndpointLocation` and `EndpointStyle`. `setEndpoints` becomes `reconnectEdge`. The parent's factories are now invoked with `accept`, which suggests three-argument consumers rather than functions. The builder sees the same sweep: `setPoints` becomes `addBends` and `setStyle` becomes `setEdgeStyle`. This is a rename and nothing more, so I keep every branch, condition and ordering as it is. I also keep the explicit casts on the null arguments to `createPort`. Those casts probably still pick one overload among several, and dropping them could make the call ambiguous or resolve to a different overload.

The identity checks against `getHead().getOwner()` and `getTail().getOwner()` are unchanged, and so is the null guard on head and tail. A newly created edge with no ends still gets fresh ports. If the factories really changed from functions to consumers, any return value they gave before is gone now. The mapper never used those results anyway, since every call was a bare statement. I still need to check the parent's factory getters and the call sites that set these factories, so the lambdas match the new shape.

A test should show several things. New data items reach the content factory. On update, a new item reaches the change factory. An item whose nodes moved is reconnected to ports on the new nodes and then passed to the attach factory. An item with unchanged ends triggers no `reconnectEdge` call. An item with a null id or a missing node goes to the detach factory and is not removed by the mapper itself.